Several observer classes reach straight into their presenter's `view` field to send results to the UI. These include the hashtag detail, boolean result, comment count and follow toggle observers. That ties each observer to the presenter's internal layout. View access should go through the presenter's public accessor instead, so the presenter can own or change how it holds its view without breaking these callers.

Today, HashtagDetailObserver calls `this.presenter.view` directly on every callback. In `a` it calls `setFollowed(this.refresh)`. In `b` it calls `showHashtagError`. The success path calls `updateHashtagInfo` when `hashtagInfo` is non-null, then `showHashtags`. The last argument to `showHashtags` is true when `nextUrl` is empty. The other observers follow the same pattern. I want every one of them to go through `getPresenter()`. I keep that name because the presenter already uses it, even though it is unclear, since it returns the view. Renaming it would widen the change.

This is a mechanical substitution, and I must not change any logic. The null check on `hashtagInfo`, the `TextUtils.isEmpty(nextUrl)` flag, the positive-count guard in CommentCountObserver and the true-only branch in BooleanResultObserver all stay as they are. Other callers of `.view` probably exist and still need a search. Once none remain, the field could be made private. A test should confirm that each callback still reaches the same view method with the same arguments, including the last-page flag when `nextUrl` is "".